In the order list, rows show the wrong buttons after scrolling. A recycled row can keep a visible delete/cancel button and its click handler from an earlier order, or keep the other button hidden. Opening an order's details also shows the wrong creation time. Each row should show only the controls and data for its own order.

In onBindViewHolder, state-specific branches such as "未付款" change the visibility of quxiaoDelete and quDiao and attach listeners. No common reset runs first, so a ViewHolder reused for a row in another state keeps whatever an earlier bind left behind. That can be a visible delete button with a stale listener, or a hidden quDiao. I will reset before the state checks: hide quxiaoDelete, clear its listener, and show quDiao. Each branch then re-enables only what it needs. That is simpler and less fragile than adding an explicit else for every branch.

The click handler that opens the detail screen sets createTimeJq from the local stime. It should read queryJqDdBeans.get(position).getStime() when the click happens, as it already does for num. The other click-time fields probably need the same review. A test should bind one holder first to an order in a state that shows the delete button, then to an order in another state. It should check that the button is hidden with no listener, and that the detail screen receives the clicked order's stime.